When a session is playing and the user asks to start a beat, confirming the "stop and continue" dialog should stop the session and start the beat. Only the opposite direction, stopping a beat to start a session, works today, so this switch is missing.

The class in this file is `StopSessionListener`. It stops `activity.beatPlayer`, nulls it, calls `startSession()`, and always cancels the dialog. Its comment calls it a mirror of `StopPlayerListener`, but the counterpart it describes does not exist. The session-to-beat direction has no listener. I'll turn this file into `StopPlayerListener` and move `StopSessionListener`, unchanged, into its own file. I'm keeping two small symmetric classes rather than one listener with a direction flag, because the existing comment already describes that pair and each stays trivial.

The new `onClick` checks `activity.sessionPlayer`. If it is non-null, it calls `stopSafely()`, clears the field, then calls `startBeat()`. If it is null, nothing starts and the dialog just closes, matching the mirror's behaviour; I'll note that in a comment.

`MainActivity` has to construct this listener for the dialog shown when a beat is requested during a session. `startBeat()` and `sessionPlayer` must be reachable from this package, which still needs a look.

A test should pin down two cases. With a session player set, one click stops it, leaves the field null, starts the beat exactly once and cancels the dialog. With no session player, only the cancel happens.